The chat connection manager misbehaves when a user reconnects or switches between rooms and conversations. If a room is joined a second time, the old room is never left, and its message listener and the incoming one-to-one listener stay registered, so messages get delivered twice or to stale handlers. Incoming one-to-one messages are handed a shared chat object that may not belong to the sender. A login that finishes after the connection has been replaced leaves an orphaned live connection. Each message should reach exactly one handler, tied to the right peer, and superseded connections should not linger.

Today the connect path calls setupXMPP() and then invokes connect() and login() directly on the mConnection field. Both are blocking network calls. If something replaces or clears mConnection while they run, the second call may go to a different object than the first, and the connection that actually logged in stays open with nothing referencing it. I want to capture mConnection in a local once, bail out if it is null, run connect and login on that local, and afterwards disconnect it if the field no longer points to it. That seems better than locking the whole block, which would hold a lock across network I/O.

The one-to-one listener is a lambda that passes mChat, a single shared field, to newIncomingMessage. It is whatever chat was last opened, not necessarily the sender's. The stanza already gives me the sender through getFrom().asEntityBareJidIfPossible(), so I can ask the ChatManager for the chat with that JID. When the JID cannot be reduced to a bare entity JID it comes back null, and I have to pass a null chat rather than call chatWith with null.

Joining a group replaces mGroupChat without cleaning up. The old MultiUserChat keeps the message listener, stays joined, and the incoming listener registered with ChatManager.addIncomingListener piles up on every join. I will keep the last message listener and incoming listener in fields. Before a new join I remove the message listener from the previous room, leave the room if isJoined() says so, and remove the stored incoming listener from the ChatManager. leave() can throw NotConnectedException when the old connection is already gone. That is fine to swallow, since the goal is only to stop receiving from that room. On the first join the stored listeners are null, so removal with null needs a quick check against Smack's behaviour. The ChatManager used for removal belongs to the current mConnection, so a listener registered on a previous connection's manager probably goes away with that connection.

For tests, I want to cover three things. Joining two rooms in a row should leave the first room and deliver each message once. An incoming chat stanza should reach the handler with a chat matching its sender. A connection replaced during login should end up disconnected.